The movie ticket detail screen crashes when a ticket has no seat information. Tapping to call a cinema that has no phone number also gives the user no feedback. The screen should open normally when seats are missing, and the user should be told when a cinema has no phone to call.

While the seat text is built, a StringBuilder collects each seat's row and column id, and then `sb.substring(0, sb.length() - 1)` runs on it without any check. When no seat is appended, the length is 0 and the end index becomes -1. That throws StringIndexOutOfBoundsException, so the detail screen dies while it is still filling its views. I guard the trim with a length check and fall back to an empty string. Skipping the substring some other way doesn't work, because the variable is assigned right there. The text view shows `sb.toString()` either way, so what is displayed stays the same.

In `callToShop`, a null cinema name already returns early. An empty phone, though, goes on into the separator-splitting logic. I return early there as well, after a toast saying the shop has no phone. This probably needs `TextUtils` imported if it is missing. Tests should cover a ticket with zero seats and a cinema with an empty phone.